The Wi-Fi check tests are fragile and repetitive. The speed test screen animates its pointer and text, but the tests move the main looper clock in single large jumps, so the animations and posted work may not run the way they do on a device. The two tests that need an unreachable server each start and stop an extra stub server. Some assertions check layout details, such as row counts and unit labels, rather than the behaviour each test is named for. I want tests that run the animations frame by frame, share one way to get a dead backend, and check only what they are meant to check.

Right now the tests mix two ways of moving time. speedTestShowsSsidAndReportsSpeed calls ShadowLooper.idleMainLooper() with no duration, both after onCheckResult and inside its polling loop. speedShowsKbBelow900AndMbFrom900 calls idleMainLooper() and then idleMainLooper(1, TimeUnit.SECONDS) in one jump. It also jumps a full second after each showProgress before it reads tv_speed and the rotation of iv_pointer. The pointer and speed text are animated. As I read it, a single big clock jump does not give an animator the run of frames it expects. The battery saver test is moving toward frames that arrive only as the clock moves, since it pauses ShadowChoreographer for exactly that reason. So I should not count on one jump settling the animation here either.

The fix I want is a small static helper, advance(ms), that loops over the span in 16 ms steps and calls idleMainLooper(16, MILLISECONDS) each time. The animation then sees a steady series of frames, and any runnables posted along the way run between them. I could instead keep a long idleMainLooper call and hope the animator's end state is applied. I could also use a pause-and-run-to-end approach on the animator itself. But stepping by frames is closer to a device, and it does not reach into the fragment's animators. With advance in place, the opening sweep gets 1100 ms, a bit more than the second it needs, and each progress update gets 600 ms before the assertions on "899KB/s", rotation 108, "1.5MB/s" and rotation 112. The first speed test uses advance(100) to show the SSID and advance(16) per poll while it waits for tv_wifi_result to become visible. Its Thread.sleep(50) stays, because the stub backend answers on a real thread.

The dead-server setup repeats in two tests. Each calls StubBackend.start(0), stops it at once and writes its url into PrefsStore.BACKEND_URL. That starts an extra server for nothing. The class already owns a backend field that the teardown stops. A helper, useStoppedBackend, can stop that field and point BACKEND_URL at its URL. One thing still needs a look: teardown will then call backend.stop() a second time on the same server. I need to confirm that StubBackend.stop tolerates this, and that url() still returns the old address after stopping. If either fails, the helper has to go back to a throwaway instance.

I also want to drop assertions that sit beside the test's purpose. securityCheckMarksRowsThenShowsSpeedTest checks that rl_security has exactly 5 children. That is a layout count, not the marking-then-switching behaviour in the name. The speed test checks tv_current_speed_unit and tv_current_speed separately. The combined tv_speed text, with "KB/s" or "MB/s" in it, already pins down the unit switch at 900. Removing these keeps each test about one thing. It matches the trimming going on in the video page and battery saver tests.

Nothing outside this test class should need to change for this. If the pointer angles are derived from timing, I should check that the 600 ms windows are enough for the animation to finish. They are shorter than the old one-second jumps, but they run frame by frame.

The tests should still pin down the same behaviour. The SSID "HomeNet" shows up, the final result matches the KB/s or one-decimal MB/s pattern, 899 KB/s stays in KB with the pointer at 108 degrees, and 1.5 MB/s switches units with the pointer at 112. The tester's error callback should still fire when the server is down. A short class comment will note the HomeNet network and the stub backend, so a reader knows where those values come from.